The code base is cluttered with casts that do nothing, such as `(String) null` passed as the first argument to `getConfig` in several `ApiManager` config fetches. They add noise, trigger IDE warnings and make readers wonder whether an overload depends on them. Such redundant casts should go wherever the compiler doesn't need them, leaving the behaviour of each config request and callback unchanged.

Every config fetch in `ApiManager` calls `DFEManager.getInst().getQueryManager().getConfig((String) null, ...)`. This happens in the reactive fetch near the top, in the `CONFIG_API` case, in the instance `fetchConfig` and in the static `fetchConfig` that takes an `IPacerDFEApiResponseListener`. A cast on a null literal only matters when it picks between overloads. So before I drop it, I need to confirm that `getConfig` has no overload whose first parameter is another reference type with the same remaining parameter shape. If it does, a bare `null` becomes ambiguous or silently binds to a different method. I expect it does not, which makes the casts pure noise.

I'm doing the same cleanup alongside this in other classes. In `DFEUtilities` that means the `(String)` casts on `iterator.next()` and `entry.getKey()`. In the coach callback it means the casts on null arguments to `onCompletion`. In `WebViewComponent` it means the `View.OnScrollChangeListener` cast on the lambda, and in `DFEPlayerCallback` the intermediate `(Object)` hop. Each of these is only redundant if the static types already line up. The iterator and the map entry must be typed with `String`. `onCompletion` must not be overloaded on its first parameter. `results` must have a type from which a direct cast to `List<DFEPlayerModel>` compiles, because the `(Object)` step is probably there for exactly that reason. `setOnScrollChangeListener` must have a single functional target.

No runtime behaviour should change. The comments about `onErrorReturn` preceding `retry` and about unchecked casts stay accurate as they are. The real test is that the project compiles without new ambiguity errors. A config fetch should still reach the same `getConfig` overload with a null first argument and deliver its result to the callback.